Fragments call baseFragmentUtil.defaultAlert with a bare 1 to say "finish the activity after the alert". Nobody reading the call can tell what that 1 means. The calls should show their intent by name so the error-handling paths in the fragments are easier to read and keep consistent.

In FirstTalkFragment, when building the view throws, the catch block skips the alert if isRestart() is true. Otherwise it calls defaultAlert(getString(R.string.unknown_err), 1) and returns null. The trailing 1 is an action code that defaultAlert interprets, and at the call site it is opaque. The same literal sits in many other fragments: ReplyTimeFragment, RelationFragment, CounselFragment, RecommendTimeFragment, GreenLightFragment and the letter-request fragments. Their network_err and unknown_err paths all use it. I'll give the code a name on BaseFragmentUtil, ACTIVITY_FINISH, and use that everywhere, with the import of BaseFragmentUtil added in each fragment.

The constant must equal 1, so no behaviour changes. That is worth checking against how defaultAlert branches. I'd rather name it on BaseFragmentUtil, next to the method that consumes it, than in TextAtConst or an enum. An enum would force the method signature to change for every caller. A test can pin down that ACTIVITY_FINISH still triggers the finish path in defaultAlert.